The test classes label each test's comment with a "job N:" number, for example "job 11:" or "jobs 10, 12:". The numbers point to a list that the code does not contain, so readers cannot tell what they mean. They also drift as tests are added or reordered. I want each comment to say only what the test checks, in plain words that read alone, starting with a capital letter. This should hold in the shop tests and in the chat and offer test classes alike. The wording of the behaviour descriptions should stay as it is.

The test methods in this class carry trailing comments that start with a job reference: "job 11:" on buysPointsThroughBilling, "jobs 10, 12:" on sellsTicketAndCountsItDown, and then "job 13:", "job 14:" and "job 15:" on asksSupport, readsAnswers and keepsSettingsForMainScreen. Each comment already goes on to describe the behaviour under test. The numbers are the only part that depends on outside context, and they are the part that goes stale first. The combined "jobs 10, 12" label also shows that the numbering does not line up one-to-one with the methods.

I am keeping the comments and dropping only the prefix. Deleting the comments entirely would lose useful notes, such as that unpaid purchases do nothing or that equal amounts pass while too few fail at once. Moving the text into display names or another annotation would be a bigger change than the problem needs. After the prefix goes, the descriptions start mid-sentence in lower case, so I capitalise the first word. Examples are "Billing flow", "Shop rows", "Empty text", "AnswerDialog" and "Settings rows". Everything after the first word stays verbatim, including the quoted strings like "no data".

The same convention appears in the sibling classes. ChatJobsTest uses "Job 1:" through at least "Job 8:", and OfferJobsTest uses jobs 16, 17 and 19. Those get the same treatment so the style stays consistent across files. Other test classes may use the same convention and are worth a quick search for "job" prefixes. Nothing executable changes: no test names, assertions or helpers. The suite should therefore pass exactly as before, and no new test is needed.